On the community detail screen, taps on the buttons and other child views inside a row do not reach the handler meant for them. The handler for those taps is currently wired as a whole-row click, alongside the screen's existing row-click listener. Taps on registered child views should reach their handler together with the row they belong to. Row taps and loading more comments at the bottom should keep working.

Right now `CommunityDetail2ActivityAdapterClosure2` builds the `CommunityDetailAdapter`. It first sets `setOnItemClickListener` with the 2x2 lambda. It then calls the throttled `setOnItemClick` extension with the 2x3 lambda. Both are row-level registrations, so the second probably replaces the first, and the 2x2 handler may never run. The 2x3 logic is meant for child views, so it belongs on child clicks. I'll register it through `setOnItemChildClick`, imported as `onItemChildClick`. That leaves row clicks to 2x2 and lets child clicks arrive with their row. I still need to check whether the child-click extension throttles the way the old one did, because rapid repeat taps on a child view may now each be handled.

The collaborators also get this closure passed as `this`, and they only need the activity. I'll give the 2x1, 2x2 and 2x3 lambdas the `activity` directly. Load-more moves from `CommunityDetail2ActivityAdapterModuleListener` to a `CommentTopPageLoader(activity)`. Those constructors have to accept the activity, and the old module listener probably goes away. A test should check three things: a click on a registered child view calls the 2x3 handler with the right position, a row click still reaches 2x2, and load-more stays enabled and calls the loader.